When a sale is finalized and one of its items fails to save (for example, an item whose additional information is longer than the column allows), the sale still carries on as if everything worked. The bistro comanda gets deleted, a linked condicional is converted, hospedagem consumptions are updated and the financial launch is triggered. A failure inside the stock update can also leave the PRODUTOS_UPT trigger switched off in the database. I want a failed item save to leave comandas, condicionais, hospedagem and the financeiro untouched, and the trigger always active again afterwards.

Right now, once the sale header and items are processed, the finalization runs several follow-up steps unconditionally. It converts the condicional when Interface_Vendas.CONDICIONAL_ID is set, deletes the PEDIDOS_BISTRO rows for every voucher when REMOVER_COMANDA_BISTRO is "S", and updates hospedagem consumptions when HOSPEDAGEM_ID is set. At the end it always clicks btn_lancar_financeiro. None of these steps looks at whether the items were actually saved. So a sale with a broken item destroys the comanda and launches the financeiro for an incomplete sale.

The method already has an `info` flag in scope. It probably reflects whether the item writes succeeded. The smallest consistent fix is to require `info` in each of those three conditions and to guard the doClick with it. Setting venda_id and returning focus to txt_produto_busca can stay unconditional. Moving these steps into a separate method is an option, but it would make this change larger than it needs to be.

The second problem is in the stock routine. It deactivates PRODUTOS_UPT with an EXECUTE BLOCK, loops over Table_Venda rows (including Vende_Item_Pai_Sucata for sucata items), and reactivates the trigger only after the loop. An exception thrown inside the loop, such as a SQLException or a NumberFormatException from parsing the product id, skips the reactivation. The trigger then stays inactive for every later operation. Wrapping the loop in try/finally, with the ACTIVE statement in the finally block, restores the trigger in all cases. I need to check that the finally block runs while `stmt` and its connection are still open, so the ALTER can actually execute.

A test should build exactly this scenario:
- Put a comanda voucher in PEDIDOS_BISTRO and set REMOVER_COMANDA_BISTRO to "S".
- Add an item whose additional information is longer than the column, so its insert fails.
- Finalize the sale.

It should then assert three things. RDB$TRIGGER_INACTIVE for PRODUTOS_UPT is 0. The voucher's PEDIDOS_BISTRO row still exists. No "Lançar financeiro" request was recorded. The test also needs to reset REMOVER_COMANDA_BISTRO afterwards so other tests are not affected.